The select list has two problems. getNames and getDatas fill a fresh local array and never the one the caller passes in, so the caller's array stays empty even though a count comes back. Switching lists with setCursor also loses the current list's cursor position and never records which list is active. Callers need their arrays filled and their cursor positions kept when lists are switched.

Right now getNames and getDatas allocate targetData as a new array of itemNumber entries, copy the items into it, and return the count. The _target argument is ignored, so nothing reaches the caller. The fix is to write into _target directly. The caller then has to size the array to hold itemNumber entries. The loop runs to itemNumber, so a shorter array would probably throw, and I should check the call sites. The copy loop and the return value can stay as they are. A test should build a list with two items, set a data value, and assert that the passed-in String and int arrays contain those values.

In setCursor, when the saved state is restored for _listID, backCursorX/Y and backDispRow are read, but the outgoing list's state is never written, and listID keeps its old value. Before switching, I save cursorX, cursorY and dispRow into the slot whose listIDList entry matches the current listID. The scan stops at ID_MAX or at the first zero entry. On a successful restore I set listID to _listID so the next switch saves into the right slot.